The factory that builds the active-orders presenter still asks for the old order-list items provider. The presenter now reads active orders from the shared order-list state, so the factory's parameter type has to match for the active orders screen to build and be wired correctly.

Right now createPresenter in ActiveOrdersPresenterFactory takes its orderListItemsProvider argument as an OrderListItemsProvider imported from orderlist. The presenter alongside it now expects to call observeActiveItemsState() and completedItems on an object whose results it chains with observeOn and subscribe, passing observeActiveItemsState() into RxJava's io.reactivex.Observable.combineLatest. So the factory has to hand over the state holder the presenter actually uses, which is app.factory.OrderListState. I keep the parameter name orderListItemsProvider so that named call sites and the pass-through into the presenter stay as they are. I am only swapping the import and the declared type. Adding an adapter that wraps the old provider would just keep two sources of order-list truth alive, so I am not doing that.

Whoever calls createPresenter, probably the fragment or its DI setup, still needs a look to confirm it passes an OrderListState. A test should build the presenter through the factory with an OrderListState. It should then check that active items emitted there reach the view, for example through the subtitle, the loading indicator and the rendering paths.